Two location bugs need fixing. A real coordinate pair where both values are negative, such as Lima, is reported as "no location" (RE03) instead of the actual values. Separately, calling setLocationDetails before the SDK is initialized, with no listener set, should not crash. Valid locations must be reported, and early calls must be tolerated.

In DeviceInfoCollection.setLocationParams, RE03 is written to C011 and C012 whenever both values are below zero. That throws away valid southern- and western-hemisphere coordinates. The callers use (-1, -1) to mean no location, so I'll match exactly that pair and pass every other pair through as given. In ArgusMobileClientSDK.setLocationDetails, the not-initialized branch calls callbackListener without a null check, so it fails when no listener has been registered yet. It also falls through to the signature-mode block, which still forwards the coordinates after the error. I'll guard the listener and make the mode check an else-if, so an uninitialized call reports the error only.

For tests, a3 should use a point where both values are negative, like -12.0464, -77.0428, and assert that the same values reach C011 and C012. errorCodes should call setLocationDetails before initialize and assert that no callback fires and nothing throws.